XEdittext ignores the default style passed to its three-argument constructor or coming from a theme attribute. Attributes such as fontIndex declared in a style referenced by that attribute never take effect. A theme-level default style for the field should apply, below XML and above built-in defaults.

In readAttributes, the call to obtainStyledAttributes passes 0 as the third argument and defStyleAttr as the fourth. The third slot is the default style attribute, a theme attribute ID. The fourth is the default style resource, a concrete style ID. The arguments are in the wrong order. A theme attribute reference lands where a style resource is expected, and the real default-style lookup is always skipped. The fix is to swap them: defStyleAttr goes third and 0 goes fourth. I am not adding a separate defStyleRes parameter, because the readAttributes signature only carries defStyleAttr. The two-argument constructor's comment also needs to say "default style attribute" rather than "default style resource".

With 0 passed, as in the two-argument constructor, behaviour is unchanged: only XML and theme values apply. Other callers of readAttributes, probably the three-argument constructor, still need a look to confirm they pass an attribute ID. A test should inflate the view with a theme whose default style attribute sets fontIndex and check that mFontIndex picks it up. It should also check that an explicit XML value still wins.